The lock service's handling of missing permissions has no test. It should show a notice when it starts without one of its required permissions, such as "draw over other apps" or usage access. The notice should go away shortly after the user grants the permission, and come back if a permission is later revoked while the service is running. If this breaks silently, the app stops locking anything and the user is never told why. A test should guard this whole cycle, not just the first check at startup.

ServiceChainTest already drives AppLockerService and its helpers through Robolectric, but nothing in it covers permission loss. My understanding is that the service checks usage-stats access and overlay permission on a recurring basis from the main looper. When either is missing, it probably posts a notification with id 2, titled with R.string.notification_permission_need_title, and cancels it once both are present. I should confirm the id and title against the service before relying on them. The test reads the notification back from the shadow NotificationManager by id 2 and compares its EXTRA_TITLE.

I want to use the real permission sources rather than stubbing a checker. For usage access I set the AppOpsManager mode for OPSTR_GET_USAGE_STATS on Process.myUid() and the app package through its shadow. For the overlay I use ShadowSettings.setCanDrawOverlays. This goes through the same calls the service makes, so a change in how the service reads permissions still gets exercised. I create the service with Robolectric.buildService(...).create(). After each change I advance the main looper with idleFor of one second rather than calling an internal method, so the test depends only on the check repeating within that interval.

The sequence covers both permissions and both directions. It starts with usage allowed and overlay denied, and expects the notice right after create. Then it grants the overlay, idles, and expects no notification. Finally it sets usage to MODE_IGNORED, idles, and expects the notice back. This catches three failures: a check that runs only once, a notice that is never cancelled, and a check that ignores one of the two permissions. The existing tests in this class stay as they are. The test needs imports for AppOpsManager, Process and ShadowSettings.